The dashboard's reactive callbacks, like the shortcut-update mapper, are written against short, unclear single-letter interfaces (e.c.g, e.a_2, method a). They should implement the standard RxJava function and Completable types, so the code reads clearly and works with normal RxJava operators.

ShortcutMapper takes a Unit and returns whatever the presenter's shortcut repository gives back from updateShortcut(shortcut). Today it implements e.c.g<Unit, e.a_2> and exposes that as a method named a. Those names are unclear, and anything composing this mapper has to know them. The shape is plainly a one-argument function producing a completion-only stream, so I'll have it implement rx.functions.Func1<Unit, rx.Completable> and rename a to call. The body stays the same.

This only compiles if updateShortcut is declared to return rx.Completable. That repository signature needs a look and probably needs the same retyping. The no-op actions in the same package (NoOpAction, EmptyAction, NoOpAction2) move from e.c.a_2 to rx.functions.Action0 in the same pass. Callers that invoke .a() or pass these into flatMapCompletable or subscribe also need checking. A test should confirm that the mapper delegates to updateShortcut with the stored shortcut and passes the returned Completable through unchanged.